The payment-method row holder still calls the old top-level `getColorCompat(context, colorRes)` helper when it colours selected, unselected and bonifications rows. Across the app, call sites now use the receiver-style Context form. This file should follow suit so it builds and reads the same as the rest.

In `AccountWidgetPaymentMethodViewHolder`, the background colour passes `container.context` as the first argument to a free `getColorCompat` function in three places: the selected row uses gray_divider_color, the unselected row uses transparent_default_color, and `setupBonificationsAccount` uses blue_default_color. That same method also sets the title and description text to white_default_color. Other screens, such as the Coopcentral advantages activity and the promotion detail activity, now call `getColorCompat(colorRes)` on a Context receiver. The same shift appears in other helpers like `setDarkBlueStatus()` and `setOnClickListenerDebounce`. So the helper is probably now an extension, and the two-argument form may no longer exist.

The fix is a mechanical rewrite to `container.context.getColorCompat(...)`. The colour resources, the selection logic, clearing `desc.text` when a row is selected, and resetting the icons stay as they are. I should check that the extension's import resolves in this file. No behaviour changes, so compiling this file, and perhaps a quick visual check of a selected row and a bonifications row, is enough.